Several fragments implement MVP view contracts whose names have nothing to do with the screen. The font picker uses PresenterListView2, the QR code panel uses CropView2, and others are similar. Each screen's view contract should be named after its own screen, so its dependency injection wiring is easy to follow.

EditorAddTextFontFragment currently implements contract.PresenterListView2. Its Dagger component builder, EditorAddTextFontComponent.Builder.view, takes a PresenterListView2, and DaggerEditorAddTextFontComponent stores one and checks it in build() via Preconditions.checkBuilderRequirement. The name gives no hint that the contract belongs to the font picker. The same mismatch shows up in sibling screens such as BusinessLabelMoveFragment with ScanView2 and HomeLinearFragment with FragmentListView2. I'll introduce a per-screen EditorAddTextFontView and switch the fragment, the component interface and the generated-style component over to it. A local rename of the field and parameter names like presenterListView2 isn't needed; they can stay as they are, since only the types matter.

Whatever methods PresenterListView2 declares probably need to carry over into EditorAddTextFontView unchanged, so the fragment's existing overrides still compile. The presenter and any module that provides the view should be checked too, because they likely still reference the old type. No behaviour should change. The check is that the project builds and that injection still succeeds when the fragment passes itself to view(...).